The recharge screen breaks in a few common situations. Typing a non-integer amount such as "20.5" into the custom amount field throws. Touching or editing that field before the amount options have loaded also fails. If the server returns no amount options, the whole success handler quietly stops partway through, so the screen is left half set up.

The screen should take whatever the user types without crashing, so "20.5" stays in the field as typed. It should also behave sensibly when options are missing or not yet loaded. Users paying a custom amount should never lose the screen to a crash.

Today the custom amount field's listeners call `paymentMoneyAdapter.setSelectedPosition(-1)` directly in two places. One is in the focus handler. The other is in the text-change path that clears the grid selection. The adapter is only assigned once `onSuccess` of the payment request runs, so focusing or typing before that response arrives dereferences null. Further on, the text handler enables `mToRechargeBtn` for any non-empty text and then calls `Integer.valueOf(editable.toString())`. Decimal input like "20.5", or anything else that is not a plain integer, throws `NumberFormatException` there.

In `onSuccess`, the first statement is a debug print of `data.getActivityList().get(0).getActivityAmount()`. Later the code uses `get(0)` again to set `mTvRechargeMoney` and to call `fetchChannels`. All of it sits inside a `try` whose `catch (Exception e)` is empty. A null or empty list therefore throws on the very first line. `activityList` is never assigned, the adapter setup never runs, and nothing reports the failure. The silent catch hides a real gap rather than handling it.

I could widen the existing try/catch or pre-validate input in a text filter. The more direct fix is to guard each risky spot. I null-check `paymentMoneyAdapter` at both `setSelectedPosition(-1)` calls. I wrap only the `Integer.valueOf` parse and return from the handler when it fails. That leaves the typed text untouched, but it also skips the amount-range and 5000-cap handling for that input. In `onSuccess` I compute `hasOptions` once: the list is non-null and non-empty. I gate the debug print, the `mTvRechargeMoney.setText` in the no-token branch, and `fetchChannels` on it. The rest of the handler, including the existing `null == activityList` branch, then still runs for a null or empty list. The `setSelectedPosition(0)` and `setSelectedPosition(-1)` calls inside `onSuccess` run after the adapter is set up, so I leave them alone. With no options, no channels are fetched and the displayed amount is not overwritten from the list. The comment above `fetchChannels` should now say it runs only when the server sent an option.

A test should type "20.5" into `et_money` and assert that the field still reads "20.5", proving the handler no longer throws. It can sit next to the existing checks that typing "6000" shows the 5000 toast and caps `tv_recharge_money` at "5000", so both stay covered together. Cases with an empty or null option list and with focus arriving before data loads are worth covering too, if the test harness can stub the response.